Cancelling an audio cache save from the main thread can be missed or misreported. The worker and main thread share the task reference without any visibility guarantee. The result check can also read a different task than the one the save used. Cancellation and the CANCELLED/SAVED broadcast should reliably reflect the save in progress.

Right now the save path in AudioCacheSaver stores a new CancelFlag in the plain cacheTask field. It then hands that field to cacheMap.saveToFile and afterwards reads cacheTask.isCancelled() to choose between the CANCELLED and SAVED broadcasts. onStartCommand runs on the main thread and cancels through the same field. Since the field is not volatile, the main thread may not see the newly assigned task and may cancel a stale one or none. Re-reading the field after the save is also fragile: if it is reassigned meanwhile, the cancelled check runs against a task that is not the one saveToFile actually observed.

I will make the field volatile so the assignment is published to the main thread. In the worker I will keep the new task in a local variable and use that local both for saveToFile and for the isCancelled check. The check then always matches the save that ran. How onStartCommand reads and cancels cacheTask, including when it is null before a save starts, probably still needs a look. A test should cancel mid-save from another thread and check that the CANCELLED broadcast is sent. An uncancelled save should still send SAVED.